Cloning subordinates misbehaves in several ways. When one subordinate is handled in the constant-item path, cloning stops early with success, so the remaining subordinates are never processed. Some error exits leave the temporarily switched user context in place, which affects whatever runs next in the session. The parent/child relation used for a subordinate can carry over from an earlier one. When a constraint is moved to a cease order action, the cease action lands on the wrong side of the constraint. All subordinates should be cloned correctly, and failures should leave the session clean.

The cloner loops over subordinate associations. For each one whose subordinate item has not been migrated, it resets newSubordinate but leaves tempPCRelation alone. That variable is probably read further down, so a value left over from a previous association can be applied to this one. I will set it from a.getPCRelation() at the top of each iteration, next to the reset of newSubordinate, so every subordinate starts from its own relation.

In the branch for constant items when charges are not cloned, the successful path returns ErrorCode.successCN straight out of the method. That ends the whole loop after the first such subordinate and skips any later work in the method. I will make it continue to the next association instead, while the failure branches still return errorCN.

Further down, the code switches the user through ApContext, and the normal path presumably resets it later. Several early exits skip that reset: the one where the association version has no DOMINANT, the one that pushes message 1000467 onto the message stack, the one where clonedParentItem has no main item, and the one where setLastSchedulingDateVal fails. Each needs ApContext.resetUser() before it returns errorCN. I am adding the call at each exit rather than rewriting the section around try/finally. That keeps the change small and matches how the rest of the method seems to handle the context, though every other return in that region still needs checking against where the user is actually switched.

Last is the constraint replacement when ceaseOA is not null. Right now, when originalIsFirst is true, the original first order action is kept and the cease action goes in second place. That is backwards: the cease action should take the side the original order action held. So OA1 becomes ceaseOA when originalIsFirst, and otherwise the constraint's first order action. OA2 mirrors this. Tests should cover a parent with several constant subordinates and check all are cloned, a failing dominant lookup that leaves the user context restored, two subordinates with different PC relations, and the order-action positions of the replaced constraint for both values of originalIsFirst.